The article-details like test only checks the details screen and the server. It never checks that the Discover feed row behind it shows the new like count when the user goes back. A stale count in the feed is exactly what a user would notice, so the test should wait for that row to read "1" after the like.

The test class's server helpers have also grown into many one-field readers (id, coins, username, set coins) plus separate article and comment like counters. They should be folded together so the tests read more directly.

Today `likesAndUnlikesAnArticleOnItsDetails` calls `openFromFeed(start(...), ...)` inline, so the `MainActivity` is thrown away. Nothing can look back at the feed. The test asserts the heart icon and the "1" on the details screen, then waits for `likes(article) == 1` on the server. Whether the Discover row's `tv_article_like_num` follows is never checked. To pin that down, I keep the `MainActivity` in a local. After the server wait, I add a `waitFor` that finds the row through `row(discover(main), "山里的清晨")` and expects its like number to equal "1". It has to be a wait rather than a plain assert, because the feed row probably updates through a callback or a refresh, not at the moment of the click.

While I'm here, the helpers at the bottom of the class need tidying. `userId`, `coins`, `setCoins` and `username` each take the lock, look up `userByPhone` and return or set one field. I replace them with a single `user(phone)` that returns the `State.User`, and callers read `.id`, `.coinNum` or `.username` themselves. That does mean fields are read after the lock is released. For these tests the reads happen after a `waitFor` or in set-up, so that's acceptable, and I say so in the doc comment: read fields freely, change them only under the state's lock. The two tip tests that set the starting balance therefore wrap `user(...).coinNum = 50` in `synchronized (state())` themselves. `tipsAnAuthorWithAPreset` no longer needs the `post` local.

The two like counters become one `likes(target)` that counts marks in both `articleLikes` and `commentLikes`. The comment-like test then uses the same call as the article test. One edge case still needs a look: this is only correct if article ids and comment ids never coincide in the test server. If they can share a numeric space, a comment and an article with the same id would be summed. In these tests each scenario creates a fresh article and its own comments, so a collision seems unlikely, but I should check how `State` assigns ids.

`reported` and `blocked` used `myId()`, which mapped `myToken` through `state().tokens`. I drop `myId` and remember the phone instead. `start` now stores `myPhone`, and the checks compare against `user(myPhone).id` inside a stream `anyMatch`. `user` synchronizes on `SERVER.state()` while we already hold `state()`. These are probably the same object, and monitors are reentrant, so nesting is fine. I should confirm `state()` in the base class returns `SERVER.state()`. I keep `myToken` next to `myPhone`, since other helpers probably still use it for authenticated calls. That's worth a quick check before deciding it can go.

The remaining cleanups are small. `assertNotNull` is no longer used, so its import goes. The `DataSource` import moves after `ShadowToast` to keep the ordering consistent. A stray blank line before `tap` goes too. Call sites that used `username(...)`, `userId(...)` and `coins(...)` switch to the `user(...)` form, including the reply-comment assertion and the profile-share wait.

What the tests should pin down after this is mostly the same as before. The only new behaviour checked is that liking on the details screen shows up in the originating Discover row. The rest is refactoring, and all the existing assertions should keep passing unchanged: the coin balances of 40, 10, 50, 37.5 and 0, the comment like going to 1 and back to 0, and the report and block lookups.